In the mall's delivery date/time picker dialog, today is still offered as a date after the last selectable hour of the day has passed. Its hour column is then empty, and confirming such a selection can crash or produce a bad value. Today should appear only when at least one later hour remains, and confirming must never fail.

While building the picker data, the loop appends each date to thatDateScope. For today's date it filters timeScope down to entries whose hour, parsed from the part of pickerViewText before ':', is greater than the current Calendar.HOUR_OF_DAY. It then adds that filtered list to thatTimeScope. Late in the day the filter can leave nothing, yet today stays in the date column paired with an empty hour list. In onOptionsSelect the code then indexes thatTimeScope[options1][options2] directly, which probably throws when the inner list is empty.

My fix is to check for an empty filtered list, remove the date just appended with removeAt(thatDateScope.size - 1), and continue. That keeps the date and time lists aligned index for index. It assumes today's entry is the last one appended, so that still needs a look. I'm not filling in a placeholder hour, because that would offer a slot that can't be booked. As a guard, the select callback looks the hour up with getOrNull on both indices and returns without notifying the listener if either is missing. Tests should cover the case where the current hour is at or past the last offered hour, so today is absent and both lists have the same size. They should also cover the case where hours remain, so today lists only later hours.